The switch on event.event_type in DoubleRoomCallingActivity compares against bare numbers such as 10, 18–21 and 12. A reader cannot tell which room events they mean without the comment above. The cases should read as the named Zego events they stand for, and call handling must stay exactly the same.

The switch sets flag to 1 for event 10, to 2 for events 18, 19, 20 and 21, and to 3 for event 12. Other types leave flag untouched. The only hint at what these numbers mean is the comment above. If that comment and the codes drift apart, nobody will notice. The fix is to reference constants on ZegoEvent in the case labels instead. For the mapping I am going by that comment together with the constant names: ZEGO_LOGINROOM_SUCCESS, ZEGO_LOGINROOM_FAILED, ZEGO_PUSH_STREAM_FAILED, ZEGO_PULL_STREAM_FAILED, ZEGO_KITOUT_ROOM and ZEGO_ROOM_DELETE.

This only helps if each constant holds the same value as the literal it replaces. I still need to check ZegoEvent for that, and check that every constant is a compile-time int, since a switch case requires one. Defining new local constants would just duplicate ZegoEvent, so I reuse its names instead. No other file needs to change. A test should feed each of these event types through the handler and confirm the flag is still 1, 2 or 3 as before, and that an unlisted type still leaves it unchanged.